When the web app shows its "WebView deprecated" snackbar and the snackbar is dismissed, the dismissal callback is the same one the group image preview uses after its avatar loads. Dismissing the web app's error should do nothing beyond closing it, with no link to the preview.

In WebAppView's render, the outdated-WebView snackbar gets an update action through DispatchClickListener and is shown with `new ViewCallback(2, this)`. Kind 2 of ViewCallback is the group image preview's avatar-loaded callback: it casts its target to GroupImagePreviewView and emits true on primaryFlag. With WebAppView as the target, running that branch on dismissal would probably fail the cast, or at least mix two unrelated screens under one kind. No web app event stands for a dismissed error, and the update button is handled by the snackbar itself, so the dismissal only has to return Unit.

I could add a branch to ViewCallback keyed on the target's type, or pick an unused kind number. Both keep overloading a class whose kinds already mean different things across views. A small WebViewDeprecatedCallback Task that only returns Unit is clearer, and ViewCallback keeps kind 2 for the preview alone. Only the import and the constructor call in WebAppView change here. A test should check that dismissing the snackbar completes without touching any GroupImagePreviewView, that the update action still works, and that the avatar load still sets primaryFlag.